The show/hide password toggle on the WebDAV password field is built from a bare generic "IconButton" node. It has a content description and a click handler but no visible icon. The toggle should look like the other title-bar actions: an eye or crossed-eye icon with the matching accessible label.

Right now SwitchContent reads passwordVisible, starts a UiNode of type "IconButton", sets its contentDescription to webdav_hide_password or webdav_show_password, and installs an onClick that flips the state. It then closes the group with p(true). Nothing ever draws an icon, so the button has no glyph. The same hand-rolled node pattern is being replaced elsewhere with the shared k5.action helper. That helper renders a real button whose content is an icon, with the string resource as its description. I'll call k5.action here too, rather than patch an icon into the UiNode. This keeps the composer group handling inside one place and avoids the manual p(true).

The icon follows the current state. When the password is visible I show visibilityOff with the "hide" label, and otherwise visibility with the "show" label. The lambda is wrapped with SeriesDialogs.run so it fits the ClickAction type. The click must still negate the value captured at this composition. A test should check that the label and icon swap with the state and that one tap flips passwordVisible.